When the schedule screen's view is destroyed and rebuilt (for example, the screen is detached and attached again) after the user has tapped a day, the day selector comes back empty. It should list the event's days again, so the user can still switch between them.

Today ScheduleFragment fills the day selector's adapter only when viewState.dataChanged is true. Once the view is recreated, daySelectorAdapter is probably a fresh, empty adapter. The state that gets rendered again still holds the same data, so dataChanged is false and setItems(data.days) never runs. The DaySelector ends up with no children. Tapping a day first matters because the state being re-rendered is then one that did not change the data.

I could force dataChanged to true whenever the view is rebuilt, but that flag probably drives other work too. The narrower fix is to also fill the adapter when its itemCount is 0, which covers exactly the empty-after-recreation case. A schedule with genuinely no days just calls setItems with an empty list again, which is harmless. The test should open /schedule, tap the second day, detach and reattach the frame_master fragment, settle, and check that ds_days has 2 children.